The incentive redemption presenter and its view contract are hard to read and easy to misuse. The presenter keeps its view in a field whose name suggests a customer presenter rather than a redemption view. The view's voucher callback declares its parameters as voucher number first and error message second, while the presenter passes an empty message first and the voucher number second. Anyone implementing the view from the declaration alone could read the wrong argument. Names should match what is actually passed, with no change to runtime behaviour.

The presenter holds an IncentiveRedemptionView in a field called iCustomerViewPresenter. The same name is used for the constructor parameter and in the comment above the empty view callbacks. Every result path forwards through that field: the two list loads call success, the details load calls showDetails before hideProgressDialog, the voucher submission calls successwithVoucher or showMessage, the scheme slab read calls displaySchemeSlabs, and checkTransactionStatus shows and hides progress, then calls enquirySuccess or showMessage. The object is a view, not a presenter, and it has nothing to do with customers, so the name misleads anyone tracing these callbacks.

The sharper problem is successwithVoucher. The interface declares it as (String voucherNo, String errorMsg). The presenter's own empty override names the first parameter detailsOfIncentiveRedemption. The only call in the presenter passes "" first and tempvoucherNo second. So the voucher number travels in the position the interface calls errorMsg, and the first slot carries a message that is empty at this call site. Three names for one slot, none matching the data, is the cause of the confusion.

I could swap the arguments at the call site to fit the declared order. That changes behaviour, though. Any implementer that already reads the voucher from the second argument would break. Renaming the parameters to (message, voucherNo), in the interface and in the presenter's override, keeps argument order and runtime behaviour as they are and makes the declaration describe reality. In Java, parameter names do not take part in overriding, so existing implementers still compile unchanged. I rename the field and constructor parameter to redemptionView and update the comment to match.

Beyond this file, the interface itself needs the new parameter names. I still need to look at every class that implements IncentiveRedemptionView, probably an activity or fragment. If one reads the first argument as the voucher number, as the old names invited, it already has a bug that this rename exposes but does not fix. Those implementers should probably take on the new names too, so the whole chain reads the same way. Any other place that calls successwithVoucher also needs checking for the order it assumes.

Edge cases stay as they are. The null checks on the view in the slab display path and in checkTransactionStatus remain. The message slot is still an empty string on the voucher path. In onRequestError, the error handler still calls showMessage before dismissing the dialog and still resets the stage flag, so a retry begins with the first pass. In checkTransactionStatus, the success branch still calls the view directly, without the runOnUiThread wrapper that the error branch uses. I am not altering any of that here, only naming.

A test should pin the contract that the rename documents. With a mock view, driving the voucher path to the branch that dismisses the dialog and clears isSumatedSuccess should produce exactly one successwithVoucher call, with an empty message first and the pending voucher number second. A request error should produce showMessage with the exception message. Existing checks on success, showDetails, displaySchemeSlabs and enquirySuccess should pass untouched, since only identifiers change.